The test base class for the library app only starts the server replacement and keystore and launches the login screen. Tests that need to go past login have no common way to fill in the ID and password, press Login, and follow the login web page through to the main screen. Each test would have to rebuild that flow itself, and any wait for background work would be ad hoc. The base class should offer a complete, realistic login into the main screen. Each test should start with a clean server request log and a device ID already set, the way a real device has one.

Today AppHarness does two things. In its @Before, startHost starts LibraryServer and installs AndroidKeyStoreProvider. Its launch method plays LauncherActivity and builds the LoginActivity it opens. Nothing drives the login itself. A test that wants MainActivity has to set the EditTexts, click login_btn, wait for the background tasks, and then push the login WebView forward by hand. That is a lot to copy into every test.

I want three helpers. The first, typeAndLogin, fills R.id.id and R.id.password and clicks R.id.login_btn. The second, loginToMain, calls launch, logs in, and then drives the WebViewClient on R.id.WebView_login. Robolectric's WebView never really navigates, so the test has to play the page reaching /home itself. It calls shouldOverrideUrlLoading, onPageStarted and onPageFinished with a fixed HOME URL under the library domain. After that it expects LoginActivity to have started the next activity, and it builds MainActivity from that Intent. I fire all three callbacks because I'm not sure which one the app reacts to, and giving all three matches what a real WebView does. If no Intent was started, an assertNotNull with a clear message is better than an NPE later.

The WebViewClient is probably attached only after the login's background work finishes. So I need a waitFor that idles the main looper, checks a BooleanSupplier, and sleeps briefly between checks. ShadowLooper.idleMainLooper alone can't finish tasks on real background threads, which is why the sleep loop is there. It gives up with fail after 20 seconds so a hung test reports a timeout instead of blocking. BooleanSupplier keeps the helper free of any new interface.

In startHost I also call LibraryServer.clearRequests. Tests that inspect the requests the server saw must not see leftovers from an earlier test, whether the server state is static or shared. I set Settings.Secure.ANDROID_ID to a fixed value. Robolectric's default for it may be empty, and the app probably sends or uses the device ID during login. A stable value also keeps requests predictable. Tests built on this should check that loginToMain really returns a resumed MainActivity for valid credentials. The wait and the assertion message should fail cleanly when login never completes.